The notes list's pull to refresh has no test from a clean start. Nothing checks that a note stored on the server by another device of the same account shows up after the gesture. Such a test first needs a signed-in user against the stub server, and today there is no shared way for tests to reach that state. Wanted: a reusable way to sign a user in from a fresh app start, waiting until the sign-in's syncs finish.

The AppStart test helper can already start the app, put the device online through the shadowed connectivity manager, and idle the main looper until a condition holds or a timeout passes (waitFor). It has no way to sign a user in. Any test that needs an authorized account would have to drive the login UI itself. I want one helper that does this the way a user would. It puts the device online, opens the side menu with the tbMenu toggle (clicking it only if it is not already checked), presses logInAndSyncButton, fills in the login and a password in the latest AlertDialog, and presses the positive button. The stub server probably accepts any password, so a fixed "secret" is fine.

The tricky part is knowing when sign-in is really over. It triggers notes sync and then the charts sync, and a test that moves on too early races them. The visible end is the DATA_SYNC_COMPLETED toast. So I reset ShadowToast before submitting and wait until that toast has been shown. Because waitFor returns quietly on timeout, I also check afterwards that CppSyncPreferences.isAuthorized() holds and that the toast appeared, and fail with a clear message if not. Callers should pass a unique login so server state from other tests does not leak in. The new NotesTest case does this, then stores a note on the server, drives the refresh listener, and asserts that the row appears and the indicator stops.